The activities use qualified self-references such as BaseActivity.this, RegActivity.this and OrderDetailActivity.this in places where plain this means exactly the same thing. The extra qualification adds noise and suggests an inner-class context that isn't there. The code should read more simply, with no change in behavior.

In BaseActivity, onCreate registers the activity with APPManager.getInstance().addActivity(BaseActivity.this), and onDestroy removes it with removeActivity(BaseActivity.this). Both calls sit directly in the activity's own lifecycle methods, not in an anonymous class or lambda. So the qualified form points at the same object as plain this, which is the concrete subclass instance. Dropping the qualifier keeps the add/remove pairing on one instance. The same holds for the doPost and setOnClickListener calls in RegActivity and OrderDetailActivity, where the activity itself is probably the callback and listener.

The one risk is a call site inside an inner class. There, this would mean the inner object, and the code would either fail to compile or silently pass the wrong receiver. I need to check each site's enclosing scope before simplifying it. While I'm in OrderDetailActivity, I'll also fold the split declaration and assignment of the action Button into a single statement.

Nothing should change at runtime. A compile and a quick smoke check should confirm that activities still register and unregister, and that action buttons still respond to taps.